The function-reference classes, starting with the bet limit binding function, extend a local base class named FunctionReferenceBase instead of the Kotlin runtime's standard function-reference superclass. They should extend the standard one, so they act like ordinary Kotlin function references wherever the runtime or callers treat them as such.

BetLimitBindingFunction is a Function1 whose INSTANCE is built with an arity of 1, an owner of BetLimitBinding.class, the name "bind", a descriptor string and flags 0. That is the constructor shape of Kotlin's FunctionReferenceImpl, but the class extends FunctionReferenceBase. The same mismatch repeats across many classes: the stack-trace printers, PrintStackTraceFunction variants, ComposeFragmentBinder variants and WhoWinCardDelegateFactory. I could patch FunctionReferenceBase to mimic the runtime type, but that keeps a parallel hierarchy that Kotlin reflection and equality checks would not recognise. Switching each subclass to kotlin.jvm.internal.FunctionReferenceImpl is cleaner.

Here I import FunctionReferenceImpl and change the superclass, and leave invoke and the constructor arguments as they are. The constructor probably still passes arity, owner, name, descriptor and flags to super, and that call needs checking against FunctionReferenceImpl's constructors. Any remaining users of FunctionReferenceBase need a look, and the type can probably be removed afterwards. A test should confirm INSTANCE is a FunctionReferenceImpl, reports arity 1 and name "bind", and still binds a view.